Fragments and activities each register their in-app broadcast receivers with the same copied block: an Android version check, then one of two registerReceiver calls. MainActivity and HomeActivity each keep a private copy of that logic too. The registration behaviour should be defined once and shared, so every screen registers in-app receivers the same way and a future fix only has to be made in one place.

Right now AllOrderFragment checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O in its receiver setup. On O and above it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. CategoryFragment, GouYiShuFragment, the other AllOrderFragment and SettingActivity repeat the same block. MainActivity and HomeActivity each carry a private registerInAppReceiver method. Its comment notes that the flag only takes effect from Android 13, while Android 8 to 12 accept it and ignore it.

I'm moving that helper into BaseActivity as a public static method that takes a Context, the receiver and the filter. Fragments don't extend BaseActivity, so a static method reached through getActivity() serves both fragments and activities. An instance method would not reach the fragments. Here I call BaseActivity.registerInAppReceiver(getActivity(), mBroadcastReceiver, myIntentFilter) and drop the now-unused Build import. The activities switch to passing `this`.

The version branch and the flag should behave exactly as before. Each receiver's unregistration probably still needs a look to confirm it uses the same context. A test should check that a receiver registered through the helper still gets the app's own "com.soltevik.android.order.detail.list" broadcast on both sides of the O boundary.